Panels attached to a window while soft-detached still register as observers, even though they should only register when un-soft-detached. Detached panels also never give back their database helper. Both leave panels receiving updates or holding resources they shouldn't, so attach and detach need fixing.

Today onAttachedToWindow calls tryAutoCreate and then registerObservable every time, and its comment says registration happens regardless of isSoftDetached. So a panel that is soft-detached when it gets attached starts observing at once. It should only do that after setSoftDetached(false). I'll wrap the registerObservable call in a check on isSoftDetached and reword the comment. I still need to confirm that setSoftDetached(false) really registers. If it does not, a soft-detached panel would never register. Creation through tryAutoCreate stays unconditional.

On detach, the observers are released but databaseHelper is not. I'll call OpenHelperManager.releaseHelper when databaseHelper is non-null and then set the field to null. Nulling it keeps a repeated detach from releasing twice, and a later attach should get a fresh helper. This matches what BaseActivity does on destroy. Tests should check two things: a panel attached while soft-detached does not observe until it is un-soft-detached, and detaching releases the helper exactly once.